The result-card assertions (counts in the applet's language, the percentage, and Show result hiding then re-showing the card) are copied almost word for word across several applet tests. Any change to the card's wording means editing every copy. We want one shared check for all of them.

Today UprMetMETest, UprMetSZTest and the abstract PlannedMistakes each read the card with Ui.text and pick English or Russian labels by language. Each asserts the questions, correct-answers and errors counts plus a percentage string, then presses the show toggle twice and checks visibility. The only real differences are the numbers, the percent text and one extra visibility check. PlannedMistakes computes its percent from correct and questions, while the two UprMet tests hard-code "62%". So I'll put one static helper in Ui, beside text. It will take the card, the toggle button, the language, the three counts and a ready-made percent string, so each caller keeps its own way of getting the percent.

PlannedMistakes also checks that the card is visible before the first press, and the UprMet tests don't. I'll keep that check in the helper, so those two tests now also require the card to start out visible. That is a slightly stronger check and matches how the card behaves after the last step. The helper uses org.junit.Assert with fully qualified names, so Ui needs no new imports. Each call site should still fail on the same messages as before, and the English and Russian runs both go through the shared path.